The payment options screen cannot represent several options we now need: CRED Pay, Paytm over UPI, the user's last-used UPI ID, and a "more options" entry. The view model already looks up saved wallets with `PaymentOptionType.fromValue`, which the enum does not provide. Option types also carry no icon, so PhonePe, Google Pay, Amazon Pay and Paytm cannot show their logos. Each new type must resolve to the correct gateway from the payment request response. CRED Pay also needs a clear check callers can use, so the screen can offer these choices consistently.

`PaymentOptionType` holds a type string, an optional title resource, an optional package name and an `isPayLater` flag. `getGatewayFromPaymentOptionType` switches on the argument and returns a gateway field from `PaymentRequestResponse`. The companion only exposes `byType`, but `PaymentOptionsViewModel` already calls `PaymentOptionType.fromValue(it)` on `savedWallets`. So I add `fromValue` as a plain lookup into `byType` that returns null for unknown strings. Unknown saved wallets then still drop out through `mapNotNull`.

I add a nullable `icon` drawable parameter that defaults to null, so existing constants compile unchanged. I set it by name on PhonePe, Google Pay, Amazon Pay and the new Paytm UPI entry. I don't load icons from elsewhere because a fixed drawable per constant keeps everything in one place. The drawables `ic_phonepe`, `ic_gpay`, `ic_amazonpay` and `ic_paytm` need to exist, so I still need to check the resources. The new constants are `CRED_PAY`, `PAYTM_UPI`, `LAST_USED_VPA` and `MORE_OPTIONS`. The `when` in the gateway function must handle each one. CRED Pay maps to `credpayGateway`, which probably has to be added to the response model. Paytm UPI and last-used VPA both map to `upiGateway`, and "more options" has no gateway, so it returns an empty string.

None of the new constants has a title, so all four report hidden. I need to check every caller that filters on hidden, or these options will quietly disappear. `byType` keeps the later constant when two share a type string. `PAYTM_UPI` uses "paytm", so I must check what `PAYTM` uses. If `PAYTM` also uses "paytm", `fromValue("paytm")` would return `PAYTM_UPI`, which is not acceptable.

I turn `isHidden` into a property and add an `isTypeCredPay` property. Kotlin callers of `isHidden()` have to switch to `isHidden`, and Java callers keep `isHidden()` as the getter. Tests should cover `fromValue` for a known string, an unknown string and "paytm". They should also check the gateway for each new constant, the icon values, and `isHidden` for a constant with a title and one without.